The border around the selected area in the selectable image should be drawn with the intended selection stroke. Today the stroke is set and restored on a different graphics object than the one that draws the rectangle. The border can then look wrong, and the caller's graphics state gets touched.

In the paint code for the selected area, the clip, the half-transparent SRC_OVER composite and the color are all set on g2, and the rectangle is drawn with g2.drawRect. The stroke, though, is saved from, set on and restored on ((Graphics2D) g). I still need to check how g2 is made. If it is a separate object, probably one made from g, then drawRect never sees currentStroke and the original g has its stroke changed for a moment. If g2 is only a cast of g, the two calls do the same thing, and the mismatch is just confusing to read.

The fix is to read, set and restore the stroke on g2 as well, so every piece of state used for the rectangle lives on one object. Saving and restoring around drawRect stays as it is. That matters because the dragger points drawn next, after updateXYs, should not pick up currentStroke. A test or visual check should confirm two things: the rectangle is drawn with currentStroke, and the stroke is back to what it was before the dragger points are painted.